The anti-theft screen no longer builds against the current utilities and animation library. It still imports AppUtils from an old package and starts the fingerprint animation through a method whose name is unclear. The screen should compile again and keep playing the fingerprint animation whenever fingerprint unlock is shown or fails.

ActivityAntiTheft imports util.AppUtils, while its other helpers, FingerprintHelper and FontManager, already come from app.util. Sibling screens such as ActivityUnlockApp and CleanResultAnimator are switching to app.util.AppUtils at the same time, so AppUtils probably lives in app.util now and the old import no longer resolves. On the LottieAnimationView, the screen calls s() in two places: in the fingerprint error callback and when the fingerprint lock view becomes visible. The name is unclear. In both places it follows setVisibility(View.VISIBLE), so it clearly means "start playing".

I'll point the import at app.util.AppUtils and call playAnimation(), which is Lottie's public method for this. I won't add a local wrapper. The same call replaces s() in ActivityAppsLockHome and ActivityUnlockApp, so the screens stay consistent. I still need to check the rest of this file for other AppUtils or Lottie calls whose names moved. Examples are hasOverlayPermission becoming isOverlayPermissionGranted, and r() elsewhere becoming cancelAnimation(). A test should check that the screen compiles and that the animation is playing after a fingerprint error and after switching to fingerprint unlock.